The spawn code for enemy shots, sentry shots, spider missiles, boss projectiles, lasers, waves and blasts keeps the pool index returned by findFreeSlot in a local called `tries`, which suggests a retry counter and makes these blocks misleading to read. Two comments also name fields that no longer exist: the initState doc mentions slotUsed, and collectCoins says coins are added to "coins". The direction offsets for aimed shots carry casts that add nothing. Clean this up so names and comments say what the code does, with no change in gameplay.

Every projectile spawn in this class follows one pattern: call findFreeSlot with a pool id (18 for shots, 19 for spider missiles, 21 for lasers, 22 for waves, 23 for blasts), check the result against -1, then fill that index across the matching GameData arrays. In updateEnemies, updateSentries and updateSpiders the result lands in a method-scope short declared at the top, and in the boss stages a short is declared inside each loop. All of them are named `tries`, yet nothing is retried; the value is an index into shotActive, missileActive, laserActive, waveActive or blastActive. A reader scanning updateEnemies sees `tries` declared next to dx and dy and reasonably expects a loop bound, which costs time every time someone touches these blocks.

The fix is a plain rename to `slot` in every place the pattern appears. I considered pulling the shot setup into a helper, since updateEnemies and updateSentries fill the same nine shot fields and the boss stages share the homing variant, but that changes structure and control flow across many call sites and deserves its own review. A rename keeps every statement in place and is easy to check by eye. The outer declarations stay method-scoped and the inner ones stay loop-local; I only change the identifier, so scoping and the `-1 != slot` checks stay exactly as they are.

While editing the aimed-shot blocks I also drop the `(int)` casts on the shotDX and shotDY assignments that subtract shotOriginX/Y from playerX/Y. The boss stages already assign into shotDX and shotDY without casts, and the blast code stores `i * 32 + GameData.stage5X - 70` into blastX the same way. This is only a no-op if the subtraction already yields an int that fits shotDX; if playerX or shotOriginX were long, removing the cast would stop the code compiling, so I need to confirm their declared types in GameData before relying on this. If they turn out to be wider, I keep the casts and make only the rename.

Two comments are stale. The initState doc says releaseArrays nulls slotPositions and slotUsed; the array it actually nulls alongside slotPositions is, I believe, upgradeCells, but I should check releaseArrays before rewriting the sentence. The collectCoins comment says each coin adds one to "coins", while the counter it bumps is probably upgradePoints; I'll confirm against the body of that loop so the comment names the right field. Other comments, such as the note that sentry shots are counted even when the pool is full, are accurate and stay.

Edge cases are the ones a rename can break: shadowing and missed occurrences. The inner `short slot` declarations sit in methods that, as far as I know, declare no outer `slot`, so nothing is shadowed, but I'll confirm that for the stage2 through stage5 methods, and that no field or parameter named `slot` exists there. A missed `tries` would either fail to compile or, worse, refer to a stale value, so I'll search the whole file after editing and expect zero hits for `tries` in spawn code.

Since behaviour must not change, the useful checks are that the class compiles and that a fixed-seed run gives the same spawns as before. A test should pin down that an enemy firing with a free shot slot sets shotDX and shotDY to the player offset from the enemy, that a full pool leaves the shot arrays untouched, and that a stage5 blast volley skips exactly the gap column at 32 px spacing. If those hold before and after, the rename and cast removal are sound.